The app sometimes crashes, or publishes a half-updated product list, when the SKU details list is copied for its LiveData while another thread (for example a product-query callback) is still adding to or clearing it. Observers of skuDetailsLiveData should always get a complete, consistent snapshot, and the copy must never throw a ConcurrentModificationException. Every place that publishes the list, in BillingManager and in ObjectPool, needs this.

Right now every place that publishes SKU details, in the refresh path, the reconnect path, the reset and stop paths and the product-load callback in ObjectPool, calls skuDetailsList.toList() and posts the result. toList() iterates the list. The list is shared with background callbacks that add to it and with other paths that clear it, so iteration can overlap with a mutation. The result is either a ConcurrentModificationException, which in the refresh path gets swallowed by the catch and leaves the LiveData stale, or a snapshot taken partway through a change. If skuDetailsList is a Collections.synchronizedList, which I think is likely and still need to check, its single operations are already locked but iteration is not. The documented rule for such lists is to hold the list's own monitor while iterating.

So I make the copy inside synchronized(skuDetailsList). That locks on the same monitor the wrapper uses for add and clear, and it avoids bringing in a separate lock object or a copy-on-write type, which would mean changing the declaration and every caller. The pattern has to be the same at all five publish sites, including the one in ObjectPool. I also need to check that anything else iterating the list, such as BillingRepository.attachPurchases, is covered too. A test should add items from one thread while another repeatedly posts skuDetailsLiveData. It should assert that no exception is thrown and that each posted list is a prefix-consistent snapshot.